The hourly sport chart goes wrong in a few cases. Loading a second day keeps figures from the first. A day whose only activity is at midnight (hour 0) is counted wrongly. A day with a single active hour at 23:00 probably fails to draw. Each load should reflect only its own data, and every single-hour day, including the first and last hour, should draw.

Today `setData` fills `startTime` and `dataCount` without resetting them first. If a new list has no match for a loop, the old value from the previous call survives. The backward scan runs `for (int i = 23; i > 0; i--)`, so index 0 is never checked. When hour 0 is the only non-zero entry, `dataCount` is never set from this data. I will zero both fields at the top of `setData` and change the bound to `i >= 0`. A lone point at 0 then gives `dataCount` 1, the same as any other single hour.

In `onDraw`, a single point has `dataCount` raised to 2 so the spacing divisor is not zero. The drawing then probably spans `startTime` and the next index. If that point is the final entry, the next index is past the end of the list. I will pull `startTime` back to `mdatas.size() - 2` in that case, so the chart shows the last hour and the hour before it. I still need to check how the drawing loop indexes `mdatas`. Tests should cover: calling `setData` twice with different lists, a list with only hour 0 set, and a list with only hour 23 set, which should draw without an exception.